The fragment helper utilities refer to core types through short, unclear names: t_2 for null checks, v_2, w_2 and j_2 for back handling and the activity, s_2 for the returned pair, o7.J_2 for the unit result and E7.a_2 for callbacks. Nobody reading or calling these helpers can tell what they accept or return without chasing those names. Every signature and check in the file should use the standard Kotlin runtime and AndroidX activity types by their usual names, with behaviour unchanged, so the code can be read, reviewed and called with confidence. Related files in the app need the same treatment.

Right now every helper in FragmentUtilsKt checks its receiver and arguments through t_2.g, and checks returned values through t_2.f. The back-press helpers hold the activity as j_2 and the dispatcher as w_2. registerBackCallback builds an anonymous v_2 around an E7.a_2 action. The dialog helpers return o7.J_2.a, and showFailureDialog hands back an s_2 pair. The logic is sound, but the types say nothing. In a signature like registerBackCallback(Fragment, E7.a_2) returning v_2, a caller has to guess that the argument is a no-argument function and the result is a back-pressed callback.

The fix is a direct substitution with well-known equivalents. t_2.g becomes Intrinsics.checkNotNullParameter and t_2.f becomes Intrinsics.checkNotNullExpressionValue. v_2, w_2 and j_2 become OnBackPressedCallback, OnBackPressedDispatcher and ComponentActivity. s_2 becomes kotlin.Pair, o7.J_2 with its field a becomes kotlin.Unit with INSTANCE, and E7.a_2 becomes kotlin.jvm.functions.Function0. I considered wrapping the short names in local aliases or helper methods, but that only adds another layer of indirection. Referring to the runtime and AndroidX types themselves is the only option that makes the signatures self-explanatory. The same mapping has to go into other files in this sweep: TimeSlotRowItem's callbacks become Function0 and Function1, and its default-argument constructor takes DefaultConstructorMarker. TimeSlotAddViewHolder and AskResetKt get the same rewrite, with CollectionsKt.listOf in the holder. Other callers still need a look for any remaining use of the old names.

Some things do not change. The callback override keeps its name d(). The dispatcher is still fetched with b() and registered with h(). The saved-state lookup still ends in e(key). I am changing type names here, not these member names, so those calls stay exactly as they are. Whether those member names line up with the renamed types still needs checking when I compile. The null-check message strings ("<this>", "key", "getString(...)", "getViewLifecycleOwner(...)") stay word for word.

One typing detail matters. getActivity() is stored as ComponentActivity in the back-press helpers but as FragmentActivity in openAppSettingsIfAttached. The widening assignment should compile as long as FragmentActivity extends ComponentActivity in the dependency set, and that is worth confirming. The lambda casts inside showFailureDialog switch to Function0, and the fallback pair is still built with null as its first element and a handler that calls sneakyThrow.

The edge cases keep their current behaviour. registerBackCallback still returns the callback unregistered when the activity or its dispatcher is null. triggerBackPress still returns quietly for a detached fragment. openAppSettingsIfAttached still returns null when detached and a Unit value otherwise. showFailureDialog still checks in instanceof order. The items-limit message still passes the fixed value 20 to getString. getSavedStateLiveData can still return null.

Tests should pin these contracts to the new types. For showFailureDialog, an unmatched failure should give a Pair whose first value is null and whose second value throws IllegalAccessException when invoked. A matched failure should give the failure itself with a handler that shows a dialog through the DialogManager. registerBackCallback on a fragment with no activity should return an enabled OnBackPressedCallback that runs the provided Function0 and does not throw when none is given. Parameter checks should still throw with the same parameter names. Beyond that, the main check is that the whole module compiles against the renamed types.